Two problems on the personal centre screens. On the account screen, if I pick the camera to change my avatar and then close the camera without taking a photo, the app still goes on to the crop step, with nothing to crop. It should just return quietly. On my own main page, after I edit and save my dress picture and come back, the header refreshes, but tapping the picture still opens the old one. The viewer should show the picture I just saved.

On my own main page, returning from the dress screen reloads the user. The refresh stores the fresh user in AppContext and reads it back, but it reads it into a new local UserModel that hides the activity's userModel field. The header and title are filled from that local, so they look right. The field keeps the user from when the page opened, and the click on iv_img probably builds its photoList from the field, so it shows the stale dress picture. The fix is to assign the field instead of declaring a local. I could make the click read AppContext directly, but then other handlers that use the field would still see stale data. Assigning the field keeps the whole page on one copy of the user. For the avatar, the account screen's result handling probably starts the crop after the camera returns without checking the result code. It should start the crop only when the result is RESULT_OK, so a cancel leaves the screen as it was.

I'll pin both cases down in the personal centre tests. The first mounts external storage, picks the camera item in the avatar dialog, and checks that the camera intent is ACTION_IMAGE_CAPTURE. It then delivers RESULT_CANCELED with no data and asserts that nothing else is started for a result. The second opens the page as self and starts the dress editor. It uploads a picture and sets aac502 on the server, since that is what the dress screen's save leaves behind. It delivers the editor's result, waits until AppContext holds the new dress URL, and then asserts that tapping iv_img passes exactly that one picture in photoList.